The zip builder misbehaves when something goes wrong partway through. If reading or writing a file fails, the file streams and the archive's output streams stay open. A directory that cannot be listed causes a crash instead of the usual invalid-directory report. The per-file compression percentage also misleads: a file that grows when compressed shows a positive saving, as if it had shrunk. I want resources released on every path, an unreadable directory treated like a missing one, and the saving shown with its true sign, so the log can be trusted.

Right now the top-level zip routine opens the output streams, calls recurseAndZipDirectory, and only closes them with closeOutputStreams on the success path. If recursion throws an IOException or InvalidDirectoryException, the catch prints the stack trace and the archive file inside the source directory is left open. addFileToZip works the same way for each file. It closes bis and fis only after the copy loop and closeEntry finish, so a failed read or write leaks both file handles. Wrapping the work in try/finally in both places fixes this. I keep the existing catch blocks untouched, so errors are still printed and not rethrown.

The recursion passes directory.listFiles() straight to zipListOfFileObjects. listFiles returns null when the path can't be listed, for example because of an I/O error or missing permissions, and that probably surfaces later as a NullPointerException. The method can already throw InvalidDirectoryException, and the caller already catches it. So I check for null and throw that exception with the directory path. An unlistable directory then gets the same handling as an invalid one, and I need no new exception type or signature change. Skipping the directory silently would be another option, but it would hide data loss from the archive.

The ratio is computed as Math.abs(100 - 100 * compressed / length). That hides the sign. A 100-byte file that compresses to 130 bytes reports 30, the same as a real 30% saving. Dropping abs gives -30. Integer truncation of the division stays as before, and the zero-length guard stays. I update the comment to say negative values mean the file grew. Anything that reads these comment lines might assume the value is non-negative and still needs a look.

Tests should cover these cases. An incompressible input, such as random bytes, should log a negative percentage, and a compressible one a positive percentage. When a failure is forced mid-copy, the output archive file should end up closed and deletable. A directory whose listFiles returns null should produce InvalidDirectoryException, not an NPE.